Several constructors and local variables in the keyboard's adapters and callbacks use throwaway names like arrayList, tv, kb, ctx, f, l, holder1 and decodedString. These hide what each value holds. The names should say what they mean, matching the fields they fill, so the code is easier to read and maintain. Behaviour stays unchanged.

In KeyboardPagerAdapter the constructor takes ArrayList<KeyboardItem> arrayList and assigns it to the keyboards field. The Javadoc already says the caller's list is kept rather than copied. I'll rename the parameter to keyboards and assign it with this.keyboards, which matches the field and the pattern used elsewhere. In instantiateItem, decodedString actually holds the bytes from Base64.decode, not a string, so decodedBytes is more accurate. The logic stays exactly as it is: bitmapBack first, and bgImage only when bitmapBack is null.

The same cleanup goes through the other classes. EmojiAdapter and ArtAdapter take texts. GifCommitCallback takes keyboard, context, file and label. ArtAdapter's holder1 becomes holder. The misspelled isReadAndWritePermmsionNeeded becomes readGrantNeeded, since below N_MR1 only a read grant is needed. With parameters now shadowing fields, every assignment has to use this., or the parameter would be assigned to itself. That is the one real risk, so I'll check each constructor. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that the adapter reflects the caller's list after notifyDataSetChanged.